The project lockout screen crashes when it opens without project data. The comment in its setup code says that a missing or unparsable project extra should leave the project null and let later reads fall back to defaults, but today only an unparsable extra behaves that way. A missing extra crashes at startup, and a null project would also crash the stop and resume success handlers and the refresh broadcast. The screen should open, show its default toggle state and send an empty id. After a successful request it should still tell the project list to refresh.

Right now the screen builds projectJson by calling new JSONObject(projectObject) inside a try that catches only JSONException. When the intent extra is absent, projectObject is null. The constructor probably fails with a NullPointerException rather than a JSONException, so it escapes the catch and the activity dies. That contradicts the comment above it. The unparsable case does work: projectJson just stays null. But several later paths assume it is non-null. updateToggleState and onRightTextClicked pass it straight to JsonUtils.optInt and optNonEmptyString. Both success callbacks call projectJson.put. postProjectEvents calls projectJson.toString() three times to build the detail, base info and date count events.

I'll skip parsing when projectObject is null. That makes the missing case match the unparsable case instead of adding a second catch clause. Catching NullPointerException would hide real bugs. A plain null check states the intent clearly. After that, projectJson can be null for two reasons, and every reader has to cope with it.

Whether JsonUtils already tolerates a null object still needs a look. I'll guard at the call sites so this screen doesn't depend on it, with 0 for status and "" for id. Those are the same fallbacks the calls already pass, so behaviour is unchanged when the project is present. A status of 0 matches neither STATE_6 nor STATE_4, so the toggle keeps its layout default, as the comment describes. The empty id still reaches the request, which the existing comment says is intended. In the success handlers I'll wrap the two put calls in a null check and leave the surrounding flow alone. In postProjectEvents, a null project can't produce meaningful detail events. So I'll post only the REFRESH_PROJECT_LIST event and return early. That way the list still refreshes after a real server change.

Tests should launch the activity with no extra and with a malformed string. Each should open without crashing, leave the toggle in its default state, and send an empty id when the right text is tapped. Driving the stop and resume success callbacks with a null project should produce exactly one list-refresh event and no detail events. A valid project should still get its status and current_node updated, and all four events posted.